The change-voice screen shows a crop bar over the audio, but it only works as a progress cursor. Moving its start or end handles does nothing, so the user cannot trim the clip before saving: the whole file is always processed. The bar's length also follows the player's duration, so it changes whenever speed or voice changes. It should always show the source file, let the user pick the part to keep, play and export only that part, and keep the cursor correct at any speed. The toolbar back arrow should use the app's own audio-screen icon, not the generic appcompat one.

At the moment ChangeVoiceActivity sets up the crop view by hand. The cursor is movable. A finished drag calls audioPlayer.seekTo with the dragged time as it is, and the player's onProgress writes its time straight back into the crop view. A showTotal helper sets the crop view's total and its full range from audioPlayer.getTotal(). That helper runs on setup and again after every voice or speed/tone change, because the player's length shifts with speed. No value-change listener is set, so the crop range never reaches the Music. Trimming therefore has no effect, and the export through AudioEffectSaver always covers the whole source.

The fix is to let the crop view describe the source and let the Music carry the chosen range. The total becomes the music's intrinsic duration in ms, which speed does not change. That is why showTotal and its calls after applying a voice or speed can go. When either handle finishes moving, the chosen start and end are written to music.setTimeRange, converting from ms to seconds, and the player is refreshed. The player then plays that range from 0 at the music's speed, so positions need mapping both ways. The cursor sits at cropView start plus player time multiplied by music.getSpeed(). A drag seeks to the dragged time minus the start, divided by the speed. Reading getSpeed() live covers the later speed changes without rebinding. setKeepInCropArea(true) keeps the cursor from leaving the kept part.

AudioCompressActivity has the same hand-written wiring and the same gap. Rather than copy the new mapping into both screens, I move the binding into the class that already holds the shared save logic. Since it now does more than save, I rename it from AudioEffectSaver to AudioEffectHelper and update the save calls. The binding takes a Runnable for range changes. The compress screen needs it to redo its strength display. Change-voice has nothing to update, so it passes an empty one. AudioSpeedToneActivity seeks its player in seconds, not ms, so it probably keeps its own wiring with the same mapping. The back icon moves to icon_audio_back on all three screens at once.

Some things need a look. Change-voice calls music.setSpeed(1f) and setMusicFilter when a voice is picked, and setSpeed(speed, true) for custom tone. I need to be sure neither resets the time range set from the crop view, or the trim would quietly disappear. Moving the start handle must also run the same range update as moving the end, which is why the start callback forwards to the end one. The int casts on position mapping can be off by a ms at non-integer speeds. That is acceptable, but seeks should never land before 0 or past the range.

A test should trim a range, change voice and speed, and save. It should then check that the exported length matches the trimmed source span divided by the speed. It should also check that the crop view's total stays equal to the source duration across voice changes. At a speed such as 2, a cursor drag should seek the player to the mapped position, and playback progress should move the cursor from the range start.